On the accumulate-register screen, three things go wrong. Choosing a store or typing a transaction number does not update whether the submit button is enabled, so the button state can be stale until some other action re-checks it. If the screen opens offline, tapping Retry after the connection returns hides the error layout but never loads the store list, leaving the store spinner empty. If the fragment is recreated while the camera is open, the path of the photo being taken is lost and the captured image cannot be used. All three should work so users can finish registering.

Right now the store spinner's item-select listener only records `selectStoreCode`, and nothing listens to the transaction input `edt_input_transaction` at all. `checkEnableButton` exists and is presumably called from other places, such as after a photo is picked, but these two inputs never trigger it. The fix is to call it at the end of the spinner listener and to attach a TextWatcher to the edit text that calls it in `afterTextChanged`. Using `afterTextChanged` means the check runs on the final text, including pastes and deletions. I keep `beforeTextChanged` and `onTextChanged` as empty bodies and don't add a text-change extension helper, since I'm not sure the project has one.

Outside `beginFlow`, `getListStore()` runs once during setup. When the device is offline that first load probably fails, and the Retry handler only hides `layoutError` when a connection exists. I turn the `true` branch into a block that hides the layout and then calls `getListStore()`. The `false` branch still does nothing, and the comment needs updating to describe the reload.

`tempPhotoPath` is set before the camera intent launches and read when the result returns. If the activity is killed while the camera app is in front, the fragment is recreated and the field is reset. I save it in `onSaveInstanceState` and restore it in `onCreate`, under the key "tempPhotoPath". Restoring in `onCreate` means the value is back before any activity result is delivered. I only assign it when the bundle holds a non-null string, so the field's default stays as it is when nothing was saved. I need to check that `tempPhotoPath` is a nullable String var, because `putString` accepts null.

Tests should cover three cases. Selecting a store and typing text should each re-evaluate the button's enabled state. A Retry tap while connected should hide the error layout and request the stores again, while a Retry tap while offline should do neither. A photo path should survive a save-and-recreate cycle, for example with "Don't keep activities" turned on.